The view holders in this adapter, and in similar classes across the app, still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise and draw lint warnings. I want them cleaned up so the binding code is shorter and easier to read.

In PictureSelectorAdapter, MyViewHolder binds item, img and itemDelete with explicit casts to LinearLayout and ImageView. PlusViewHolder does the same for footerAddItem, img and text. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment. I keep everything else in the constructors as it is, including the itemDelete.setVisibility(View.VISIBLE) call.

The same pattern appears in other adapters, custom views and the toast helper, so I apply the same cleanup there for consistency. This probably assumes the compile SDK or support library already exposes the generic findViewById, which is worth confirming. I still need to check for spots where the result is used inline without an assignment, because inference has no target type there and a cast or type witness would still be needed. There is no behaviour to test. A clean build and a quick run through screens with these lists is enough.